The launch screen wires up the ad SDK callback and the push SDK through types and methods with meaningless names, such as an interface `p` with a method `a(String)` and a class `e_2` with a method `a(...)`. Anyone reading the splash startup cannot tell what these calls do. Give them descriptive names so the startup flow reads clearly, with no change in behaviour.

Today `startFinish` passes an anonymous `b.a.d.b.p` to `AdSdkManager.init`. It overrides `onSuccess()` and a second method `a(String error)`, which is probably the failure callback, since it takes an error string. Later, inside `initTradeSdk`, push setup calls `g.a.a.a.e_2.a(...)` with the application and the push app key and secret. Nothing in the names says what they are. The parameter name `error`, the argument names and the surrounding comments are the only hints. I'm renaming the interface to `AdSdkInitListener` and its failure method to `onFail`, and the push class to `PushSdk` with an `init` entry point. I'm keeping the packages as they are, so only the simple names change and the import lines stay in the same places.

This is a pure rename, and the declarations live in other files. The interface, the class and every other implementer or caller of `p.a` and `e_2.a` across the project still need a look and must be updated together, or the build breaks. I also need to confirm that `AdSdkManager.init` really declares its parameter as this interface. Both callbacks stay empty here, and the push call keeps its arguments and its main-process-only placement. No runtime behaviour changes, so compiling is the main check. A quick launch should confirm that the ad SDK and push still initialize.